Searching the inbox by a deposit's product name, for example typing "saldo bca", hides that deposit's topic. Only the phone number or the amount finds it. Users expect the product name to match too, and matching should ignore case like the other fields do.

The manual filter in GroupView walks each Bundle and keeps it if the search text, uppercased, appears in the "phone" string or the "productName" string. Failing both, it falls back to checking the nominal digits. A missing key reads as empty. So if the bundles carry the product under a different key, the product check never matches, and nothing shows the miss. That fits the symptom: the nominal search works and the product search does not. The code that builds these bundles probably stores the product under "product", taken from the topic data's product_name. I still need to confirm that.

I'll make the filter read the key the items really carry. Checking both keys side by side would hide the mismatch instead of fixing it. Case-insensitive matching and the nominal fallback stay as they are, and the comment should name the new key. The test should give a deposit topic both a nominal and a product_name. It should then check that the group stays visible when filtered by "100123" and again by the lowercase "saldo bca".